In AnalyticsControl, several spots use throwaway locals and branches that add nothing. The send path stores the socket result in a boolean only to return it. The scroll-listener hookup casts the view group again even though a typed reference already exists. The reflective getter checks for null before casting. These should read directly, with behaviour unchanged, in step with similar tidying across the analytics utilities.

The send method puts the result of AnalyticsSocketManager.getInstance().sendMsg(...) into isSendSuccess and then just returns it. I can return the call directly. In the AbsListView branch, the code already holds the view as absListView, yet it calls setOnScrollListener on a second cast ((AbsListView) vp). Using absListView reads more plainly. The mOnScrollListener reflection helper calls field.get(vp) and then branches. It returns null when the value is null and casts it otherwise. Casting null to OnScrollListener already yields null, so returning (OnScrollListener) field.get(vp) behaves the same. Any exception still falls into the existing catch.

I am not changing the control flow or exception handling, only removing redundancy. The other utility classes are getting the same kind of cleanup alongside this. A test should check three things: sendMsg's boolean is passed through unchanged; a list view ends up with this controller as its scroll listener; and the reflective getter returns null when no listener is set and returns the existing listener when one is.